The device view model no longer matches the device model classes or the device API it calls. The device UI item's flags (selected, editing, delete mode, the "add device" placeholder marker) and the parameter names of the user-device list and delete calls are now named differently. The view model's call sites and named arguments need to follow those names, and its detail LiveData should carry a non-null device type like the other view models. No user-visible behaviour should change: selection, editing, deletion and paging must work exactly as they do now.

Today DeviceViewModel keeps two lists of DeviceUIData. selectList is the current selection and always ends with a placeholder entry for adding a device. totalList holds the server's devices, fetched as a single first page of 100. The view model flips per-item flags called select, edit, delete and specialInsert. It calls ZApiClient.apiService.getUserDevices with the named arguments page, size, isUserAdded and userId, and calls deleteUserDevice with userDeviceId, isDeleteAll and isUsed. Its deviceDetailLiveData is declared as MutableLiveData<DeviceData?>.

The neighbouring view models are moving to is-prefixed property names: listInfo.isEnd and isFirst, and isCollect on topics, though the author's isFollowing becomes following. That suggests the model declarations themselves now expose their flags under these names. The device API signatures probably changed in the same way, to current, pageSize and isUsed for the list call and to ids and isAll for the delete call. Because this file passes arguments by name, a renamed parameter is a compile error here and not a silent reordering. So the main work is to bring every access and every named argument in line with the declarations.

I will rename the accesses and the arguments where they are used. I will not add aliases or compatibility properties on the model side. Two sets of names for the same flag would invite drift, and the other view models are already being renamed directly. I will keep named arguments, not switch to positional ones. With positional arguments, two adjacent Int parameters such as isAll and isUsed could be swapped without any complaint from the compiler. I will change deviceDetailLiveData to MutableLiveData<DeviceData> to match detailLiveData in the news, topic and thought view models. Observers of it still need a look in case they rely on a nullable type.

The values must stay exactly as they are. getUserDevices still gets 1 and 100 for the page, and 1 or 0 depending on isUsed. deleteDevice sends the device's userDeviceId as a string, with 0 for both isAll and isUsed. deleteAllDevices still leaves out the id and sends isAll = 0 when isUsed is true and 1 otherwise, with isUsed mirroring the flag. That call only compiles if the ids parameter still has a default, which I should confirm in the service declaration. The placeholder exclusion in getSelectedDeviceCount depends on the renamed placeholder flag, and a mistake there would break the limit check. The same goes for the two-step delete, where the first call marks the last real device for editing and the second call removes it.

Beyond this file, I need to check that the adapters and activities reading DeviceUIData flags use the new names too. I also need to check that whichever class declares getUserDevices and deleteUserDevice really has these parameter names. Nothing else in the logic here needs to change.

Tests should cover the behaviour around the renamed flags. After a fetch, items in totalList are marked selected by name against selectList. Selecting a device clears its edit flag and inserts it before the placeholder. Only one selected item can be in edit mode at a time, and tapping it again clears editing. The count excludes the placeholder. startTotalDelete and stopTotalDelete set and clear the delete flag on every item. A test with a mocked API should also assert the exact values sent for isUsed and isAll in both delete paths and in the list request.